The long-read card holder in the discover feed no longer builds against the shared holder base class and the display utilities it relies on. Those have moved to a typed binding entry point, a different resources accessor, a renamed dp-to-pixel helper and a property-style ratio setter, and the card still uses the old forms. The holder should be brought in line so the feed compiles again. Its behaviour must not change: the same cover size request, the same overlay colour choice, the same gray text when there is no image, and the same handling of null data.

Right now `LongreadHolder` overrides `bindData(data: Any?)`, reads `resources` and `context` directly from the base holder, rounds the overlay corners with `DensityUtils.dp`, and calls `setRatio(16f / 9f)` on the `FrameLayoutMinRatio`. The sibling holders (`DiscoverInfoHolder`, `DiscoverPostHolder`, `DiscoverMediaHolder2`) are being moved to `bind(data: DiscoverItem?)`, `resources2`, `itemView.context`, `DensityUtils.dpToPx` and the `ratio` property. So the base class and utilities have probably changed underneath this card, and the old override and calls no longer resolve. I plan to apply the same mechanical renames here and leave the logic alone.

I use `itemView.context` for the caption-gray colour instead of relying on some other context accessor on the base, because that matches what the post holder now does and always has a value. The override signature becomes `bind(data: DiscoverItem?)`. The existing `(data as DiscoverItem?)` cast is now redundant but harmless. I keep it so the diff stays small and the null path stays obviously the same: null data or a missing article still leaves every value null. The card then shows the blue overlay and gray text, and the image is cleared and hidden. The cover request stays at 80% of `widthPixels`, now read through `resources2.displayMetrics`, and the 4 dp corner radius and 16:9 ratio keep their values.

The other discover holders need the same treatment, and their changes go alongside this one. Whether `resources2` and `dpToPx` return exactly what the old accessors did still needs a check in the base class and in `DensityUtils`. A test should bind null and check for the blue overlay, gray title and description, and an invisible image. It should also bind an article with a cover and check that the URL request uses 0.8 of the screen width.